The type that persists the chosen video language has been renamed, and the factory for it still builds and returns the old class, so the wiring no longer lines up. Dependency injection needs to hand out the renamed type again, so that the captions code that asks for it keeps compiling and keeps getting a working instance.

Today MediaPersistLanguage_Factory implements Factory<MediaPersistLanguage>. Its get() casts whatever spProvider returns to MySharedPreferences and passes it to newInstance. newInstance then constructs a MediaPersistLanguage around it. The class it builds now goes by VideoPreferencesHolder, and the captions factories and CaptionsSelectedUseCase already expect that type. So I switch the factory's type parameter, the return types of get() and newInstance, the constructor call and the doc comment to VideoPreferencesHolder.

I keep the factory's own class name, the spProvider field and the cast exactly as they are. The sibling MediaPersistPosition_Factory is handled the same way, which probably means callers still look the factory up by its existing name. Renaming it would reach into component code I have not yet checked.

The MySharedPreferences cast still throws ClassCastException on any other type. A test should check that get() returns a new VideoPreferencesHolder on every call, wrapping the given preferences.